The visit shop list fragment no longer builds against the current APIs it depends on. Its spinner selection handlers, its date-range dialog setup and its type-1 list loading each call a member under a name that does not match what the nice-spinner adapter, the date selection dialog and the view model expose now. Until the fragment is brought in line, the screen cannot be compiled. The shop grade, sign status and cash-coupon filters, the date filter and the nearby list must keep behaving as they do today, with the same filter values and requests.

Right now each of the three spinner listeners (shop level, sign status, cash coupon) reads the selected label with `adapterView.p(position)`. The name is unclear, and it does not match the accessor the spinner adapter offers. The sister fragment for supervisor shops already reads its spinners with `parent.getItemAt(position)`, so I will use the same call here. The date filter builds its `SelectDataDialog` arguments from `showTypeKey`, `rangeSelectType`, `selectModeKey` and `cancelTextKey`. Those constants are named `SHOW_TYPE_KEY`, `RANGE_SELECT_TYPE`, `SELECT_MODE_KEY` and `CANCEL_TEXT_KEY`, which is also what the supervisor fragment is moving to. In the type-1 branch the list load calls `viewModel.loadNearbyCheckList`. The view model method is probably `loadCheckList` with the same parameters, but I still need to check its signature.

I am keeping this to renames and not reshaping the handlers. Everything around those calls stays the same. The selected label is still looked up in `gradeMap`, `flowTypeMap` or `cashStatusMap`. The grade and sign ids still become null through `takeIf { it > 0 }`. The cash status still keeps -1 to mean "all". The `!!` lookups stay valid because the spinner items come from those maps' keys. Select mode 1, the cancel text resource and `mCalendarList` under "calendar_list" are all still passed to the dialog. Type 1 still sends two requests, and only the second one carries the cash-coupon filter. The other fragments and activities are being updated the same way, so I have to confirm that every caller of the renamed view model and dialog members is covered.

A test should check that picking each spinner entry gives the same `signFilterId`, grade id and `cashStatusFilterId` as before, including null for "all" on grade and sign, and -1 for "all" on cash coupon. It should also check that the dialog opens in range mode with select mode 1 and the clear label. Finally, the type-1 load should still send both requests with the right latitude, longitude and page number.